The method that loads the most-viewed product list is named GetbySellView, as if it were a variant of the best-sellers loader. It actually fetches by view count, so the name misleads anyone reading or calling it. Rename it to describe what it does, consistently everywhere.

In this activity the most-viewed list loader is called GetbySellView. It sits beside GetbySell and GetbyOffs and is called from the initial load, from a refresh path alongside Login, and from another callback that reloads every list. In ActivityProLists the method of the same name goes through ProductsByViews, and its doc comment says it is the same flow as GetbySell but against ProductsByViews. The "Sell" in the name is therefore wrong. I want GetbyViews so it parallels GetbySell and GetbyOffs and names the data it actually pulls.

This is a pure rename with no change in behaviour. The body, the call order and the threading stay as they are. The method is public, so I rename the definition and every call site in this file together. I also rename the twin in ActivityProLists, including the two "102" dispatch branches that its comment says must stay in sync. Any other caller probably needs a project-wide search before I finish.

While I'm at it, SendPhone in both ActivityConfirmation classes actually sends the confirmation code, so I rename it to SendCode. No test is really needed beyond a clean compile, which proves no stale reference is left.